The screen-showing tool boots the app under Robolectric and renders the launcher screen, or whatever activity -Dscreen names. It talks to no backend, so anything behind the login cannot really be looked at: the app is never signed in and its config points at its usual addresses. I want the tool to run the app against the local stub servers. With -Dsignin=<name> it should sign in as that user through the real login form, then show the -Dscreen activity or, if none is given, the screen the app moved to. Then post-login screens can be inspected without a real account.

Today `show()` builds a single intent. That is the -Dscreen class if the property is set, otherwise the manifest's launcher. It resolves an alias to its `targetActivity`, runs `Robolectric.buildActivity(...).setup().visible()`, idles the main looper, prints the view tree and writes a PNG. Nothing starts a server and nothing touches the app config. A screen that needs a session or network data either breaks or shows an empty state. The cause is plain: the tool never gets past the login.

The tests in this change already wrap their runs in `AppOnStubServer`, which carries `pointAppAtStubServers()` and `waitUntil`. I'll wrap the whole tool run in it with `use` so the servers always stop. When -Dsignin is given, I'll pass `StubAccount(userName = signin)` so the stub account has the requested name. I'll also print the stub's base URL so a run shows where it is pointed.

I could fake a session by writing tokens or preferences directly. I'd rather sign in through the real form, the way a user does. It exercises the real flow, and it doesn't tie the tool to how the app stores its session, which I'd otherwise have to mirror and keep in step. So signing in means launching the launcher, which I cast to `LoginActivity`, and pointing the app at the stubs once the login screens have loaded the config. Then I read the `NavHostFragment`'s controller. The app may land on the start screen or go straight to a name or phone form. If it lands on the start screen, I click its `login_button`. Then I wait until a form is the current destination and `login_field` exists, and fill the user name, extension and password from the stub account. The form's button is a progress button, so the click has to go to the inner `R.id.button`, not the wrapper.

After the click, leaving the form can mean two things. Navigation may move within the activity, or a new activity may start. That start may be recorded on the login activity's shadow or on the application's. I check both with `peekNextStartedActivity`. If one is there, I launch it through the same helper; otherwise I keep the login activity. Sign-in goes over the network to the stub, so I give this wait a longer timeout of 60,000 ms. To share the launch code I'll pull the resolve-and-build steps into a `launch(intent)` helper that returns the activity. When -Dscreen is given after signing in, that screen is launched instead of the one the app went to.

Without -Dsignin I still want the stub servers in play. But only the login screens load the app config, so calling `pointAppAtStubServers()` on some other screen may fail. I'll wrap that call in `runCatching` and print a note instead of aborting; the app then keeps the addresses it has. The dump and PNG steps stay as they are. The summary line now reports the class of whatever activity was reached.

The class comment needs to describe the stub servers and -Dsignin, and the README's command probably needs a look so it mentions the new property. This is a manual tool, so there is no assertion to pin down. What I'd check by running it: with -Dsignin and no -Dscreen, the reported screen is past the login; with -Dsignin and -Dscreen, the named screen renders with data; and without either, the launcher still renders as before.